The user-type and tenant-count accessors in AppCacheHelper carry a stray "2" suffix (getUserType2, getTenantCount2) that suggests a second variant, though nothing in their bodies marks one. That makes call sites in login and registration navigation confusing. Give them plain names and keep post-login navigation behaving exactly as before.

Right now LoginActivity.navigateAfterLogin and RegisterActivity's success handler both branch on AppCacheHelper.getUserType2() and getTenantCount2(). Both read the cached "user" JSON, parse the field as an int and fall into a catch path on failure. Type 2 goes to BindPhoneActivity when isBindMobile is "0" and to MainActivity otherwise. Type 1 with more than zero tenants opens chooseCompany, and type 1 with zero tenants opens createCompany. The "2" suffix has no clear meaning, so I'm renaming the two methods to getUserType and getTenantCount and changing the bodies not at all.

This is a pure rename. The conditions, thresholds (==2, ==1, >0, ==0) and URLs stay identical in both activities. Before the rename I need to check that no getUserType or getTenantCount already exists in AppCacheHelper, because that would clash or silently change which method is called. I also need to find every other caller of the old names across the project, since anything I miss will fail to compile. A test should pin down the routing for each type and count combination, including the fallback value returned when parsing fails.